The public fields on ProfileStatsBinding for the two layout containers are named `headerLayout` and `infoLayout`. Code elsewhere uses different names for these two views. Rename the fields to match so callers compile and refer to the right containers consistently across the binding classes.

ProfileStatsBinding is an abstract ViewDataBinding. It exposes public final fields for its views. The constructor parameters are `headerLayout` (a LinearLayout) and `infoLayout` (a LinearLayoutCompat), and it assigns them to fields with the same names. Other binding classes, such as PanelPairBinding and FragmentDataPublicationBinding, are having their fields renamed at the same time. So the call sites probably expect the view names `containerBadge` and `containerSocialImg`, and they break against the current names.

I rename only the two public fields and keep the constructor parameter names and their order. That way anything that constructs this binding, probably generated or subclass code, stays untouched. Only code that reads the fields changes. The field types stay LinearLayout and LinearLayoutCompat, and the remaining fields keep their names. Every reader of `headerLayout` or `infoLayout` on this binding needs updating, and I still need to check those. A check should confirm that `containerBadge` and `containerSocialImg` hold the views passed to the constructor in that order.